The image radio button has three problems. Scaled images can come out taller than the allowed maximum height. Label text set as a non-String CharSequence makes it crash. Attributes given in XML layouts are ignored. It should respect both size limits, handle any text type, and honour layout attributes.

Right now the scaling code in MtImageRadioButton takes the width branch when width reaches maxWidth and aspect is at most 1.0f. It sets newWidth to maxWidth and newHeight to maxWidth times aspect, and it never checks that height against maxHeight. When the maximum box is wider than it is tall, the result can overflow vertically. I'll clamp it: if newHeight exceeds maxHeight, set it to maxHeight and recompute newWidth as maxHeight divided by aspect. That is the same formula the height branch already uses, so the two branches agree. A test should feed in a wide maximum box and assert that both dimensions stay within their limits.

In the draw code, casting getText() to String throws for Spanned and other CharSequences, so I'll use toString(). I'll also skip empty text, since there is nothing to measure or draw. The two-argument constructor drops attrs by calling super(context), so XML attributes are probably lost. Passing attrs through fixes that.